A restaurant added without opening or closing hours breaks its restaurant screen. When its INFO page loads, the hours come back from the server as nulls, and the screen cannot show the restaurant's details. The screen should still load and show the working hours as "Working hours: - - -" so that users can view restaurants that have no hours. A regression test in the restaurant tests should cover this case.

In RestaurantActivity, the code that builds the Restaurant from the server's JSON reads the opening and closing fields with getString. That call probably throws when the field is JSON null, so a restaurant posted with empty restaurant_opening and restaurant_closing never gets its info built. I plan to check isNull on each field and pass Java null when it is set, and otherwise keep getString. I'm not using optString because its fallback is a default string and not null. I still need to check how the working-hours text handles two nulls, since the expected output is "Working hours: - - -". I also need to look at whether anything else that reads these two fields assumes they are non-null.

For the test in RestaurantTest, I log in as alice and post "Night Owl" with empty hour fields. I expect a 201. Then I start RestaurantActivity with an Intent carrying BUNDLE_ARG_RESTAURANT, a Restaurant with id 7 and null hours, and I page to position 0. The test checks the exact text of restaurant_working_hours. The id 7 assumes the earlier tests leave six restaurants, matching the count check just above. Separately, ProfileInfoFragment needs a related fix. Removing a diet or ingredient row currently leaves the entry in the profile's list, so a rebuilt INFO page shows it again. ProfileTest should assert that both lists are empty after paging back.